The focus/recommend list fragment misbehaves when its network request fails or the fragment's view is torn down. On error, a message appears but the pull-to-refresh or load-more spinner and the loading animation keep running forever. A response with no data rows can crash the list. Requests still in flight keep delivering results after the view is destroyed. Returning to the fragment does not reload its content. The list should always settle into a finished state, survive empty payloads, and stop work when its view goes away.

Right now the Observer's onSubscribe ignores the Disposable, so nothing ties the request to the fragment's view lifecycle. If onDestroyView runs first, onNext or onError can still run later and touch the unbound refreshLayout, mAdapter and anim. onError only calls showMessage. It never stops anim and never calls finishRefresh or finishLoadMore, so the refresh header or footer stays stuck. onNext calls mDataList.addAll(mBean.getData()) without checking, and addAll on a null collection throws.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before super and unbind. I use clear rather than dispose because the field is final and lives as long as the fragment, and the same instance has to keep accepting new subscriptions after the view is recreated. In onError I'll follow the branch on pageIndex that the success path seems to use: on page 1, stop anim and finishRefresh; on later pages, finishLoadMore. I'll guard addAll with a null check and still call notifyDataSetChanged, so a cleared page 1 shows as empty instead of crashing. I also reset isPrepared and mHasLoadedOnce in onDestroyView so the lazy-load guard fetches again on the next onCreateView. Otherwise a recreated view stays blank. I still need to check that isPrepared is set again when the view is recreated.

A test should check three things. A failed page-1 request stops the refresh state and a failed later page stops load-more. A null data list leaves the list empty with no crash. After the view is destroyed and recreated, a pending emission no longer reaches the old view and the fragment loads again.